The job-ticket test covers saving a ticket and reopening it to get settings back. It does not cover the default ticket. Nothing checks that the shipped default ticket is copied into the settings folder and loaded when the client starts. Nothing checks that the toolbar's Default ticket button, once the user confirms, restores the default settings. A regression in either could go unnoticed, so the existing test should cover both paths.

Right now savedTicketBringsSettingsBack starts the client with Client.start(), types 3 into the JobSetup spin box, saves a ticket, changes things, and reopens the ticket through OpenJobTicket. It then asserts copies is 3 and that getJobTicketName() equals the saved ticket's path. It never asserts which ticket is active at startup or what happens when the user goes back to the default. I'm extending this test rather than writing a new one, because it already builds the state I need: a non-default ticket is loaded and copies has been changed.

Right after start I check that getJobTicketName() equals .JxdsUIRootInfo/default.xpf under Client.home(). I also record the starting copies value instead of hardcoding it, so the test doesn't depend on what the default file contains. After the reopen check I press the toolbar button found by its tooltip key, OpenDefaultJobTicketToolTip. A confirmation JDialog probably appears, and I answer "Yes" in it. I then wait until copies equals the recorded value. I use Objects.equals because that value could be null. Last, I assert the ticket name is the default path again.